The task detail screen shows a task's content, its responsible people, its copy-to people and its images, and it lets a user post a comment. Posted comments never appear on it, though, and there is no way to mark a task as done. The responsible person should be able to finish a task from this screen. The task should then show as finished, and it should move from the 未完成 lists to the 已完成 lists, both for the responsible person and for the one who started it. The screen should also list the task's comments, each with the commenter's name. Nobody who is not responsible for the task may finish it.

Today TaskDetailActivity loads the task through getTaskDetail and fills in the name and status. It fills the receiver and copy lists with fillNames and the images with a three-column grid adapter. The comment RecyclerView is set to GONE at startup. TaskCommentBottomDialog can still post a comment, and the activity listens through OnCommentSuccessListener, so a comment goes to the backend but never shows here. Nothing on the screen can finish a task, which is why tasks stay under 未完成 for good.

For comments, the task bean now carries a comments list that reuses ProjectSpeed.SpeedListBean.CommentListBean. So I can reuse ProCommentAdapter with item_pro_comment, which already shows that comment shape, and I don't need a new layout. The RecyclerView gets a LinearLayoutManager and the adapter. After each detail load I call setDatas(task.getComments()). That covers a new comment too, as long as the success listener reloads the detail; I still need to check that it does. The comments list may be absent from the response, so I should check that ProCommentAdapter's setDatas handles null.

For finishing, the base layout probably already has a nextTV action slot. I use it, label it 完成, and call a new finishTask that posts the task id to ApiClient's finishTask. It shows the server's message as a toast. When the code is 0, it sends the com.norlabex.refurbish broadcast so TaskActivity reloads its tabs, then reloads the detail so the status and time change. The button shows only when the status is not 2 and the signed-in user's mobile is in receiver_mobiles. Matching by mobile makes more sense than matching by name, because names in the receiver list may not be unique. The server still has to refuse anyone else, and the test checks that refusal message. If receiver_mobiles is null the button stays hidden. I also assume that mSession.getUserLogin() returns a value here.

Outside this file, TaskDetailBean needs receiver_mobiles and comments. The API interface needs finishTask. The backend has to return these fields and enforce who may finish, and TaskActivity has to react to the refresh broadcast.

The test should pin down several things. A starter who is not responsible gets "只有任务负责人可以完成任务". The responsible person opens the task from 负责未完成 and taps nextTV, and then the status reads 已完成, the time field is not empty, and the button is gone. After that the task leaves 负责未完成 and shows under 负责已完成. For the starter it shows under 发起已完成 and not under 发起未完成. A posted comment should appear in the list with the commenter's name.